Moving a video into the app's storage silently overwrites any video already there with the same file name, and a large video can end up only partly copied. Users lose media this way. A move should keep both files, giving the new one a distinct name, and should always copy the whole video.

Right now MoveVideoOrExitListener calls destination.createNewFile() and ignores the result. When a same-named file already exists in file2, that call leaves it alone, and the FileOutputStream then truncates it, so the old video is replaced. The copy is also a single transferTo(0, size, out), and that call may move fewer bytes than asked. A big video can therefore be cut short while the source still gets closed and probably deleted. The same two patterns appear in MoveImageToStorageListener and in both moveFile helpers, so I'll fix all of them the same way.

For naming, I'll use createNewFile's return value as the test. It creates the file only when the name is free, which avoids a separate exists() check that could go stale. While it returns false I'll try n_ prefixes with n going 1, 2, and so on. The copy becomes a loop that adds up the bytes transferTo returns until they reach size(). A test should check that an existing same-named file stays unchanged, that the new file gets the 1_ prefix and then 2_, and that a large file arrives byte for byte.